The autoconnection parameter code has some small redundancies. In IpAddressHelper, the subnet and broadcast StringBuilders are declared as null and then assigned on the very next line. I want these and similar leftovers tidied so the code reads cleanly, and behaviour must not change.

In IpAddressHelper, the subnet calculation masks each address byte with the netmask. The broadcast calculation ORs each byte with the inverted netmask. Each then builds its dotted string in a StringBuilder of capacity 15, but that builder is first declared as null and only assigned on the next line. The null step does nothing, so I will declare and initialise each builder in one statement. The loops, including the & 0xff conversion back to 0..255, stay as they are.

The same cleanup touches nearby classes. Integer.valueOf(...).intValue() becomes Integer.parseInt, and an unneeded cast on the uiParameter lookup goes, which probably relies on the map being typed. A redundant JComponent cast on field and some extra parentheses around String.valueOf(netmask) are removed. A temporary answer variable becomes a direct return. Because the behaviour should be identical, any test only needs to pin the existing subnet and broadcast strings for a few address and netmask pairs.